Failure-reporting helpers are scattered across several small classes (Errors, CoroutineLogger, CollectionErrors, Failures, ErrorHelper, RuntimeErrors). Callers have no single, obvious place to go when they need to propagate an exception or fail fast. Consolidate them so every call site, including the AES decrypting data source, reports failures through one shared entry point.

In the AES decrypting data source, two exception paths call Errors.propagate(e) and then return 0L. One is the Cipher.getInstance call for "AES/CBC/PKCS7Padding". The other is cipher.init in decrypt mode (2). Nothing about that behaviour is wrong. The problem is that the same kinds of helpers (fail, log, logError, noSuchElement, illegalState, throwUnsupported, report, propagate) live in many unrelated classes. That spread makes call sites inconsistent and hard to search. I am folding them into a single Checks class and pointing every caller at it, rather than keeping the old classes as thin forwarders. Forwarders would leave the duplication in place.

The control flow here stays as it is. The catch blocks still return 0L after the call, so propagate should keep its current contract: it normally throws, and the return only runs if it comes back. Every other caller, including those in files I have not yet updated, must switch over before the old helpers can go. A test should confirm that a bad key or IV still surfaces the original exception.